The shelf's general-purpose helper object in the util package has a misleading name. It is called AnimatableValueParser, yet callers use it for runtime permission checks and requests, app-usage permission checks, package comparison and writing int settings, and none of these parse anything or relate to animation. Readers of the pedometer and quick page code are misled. Every caller should refer to the helper under a name that says what it is, and behavior should not change.

In the pedometer item, hasGrantedPermissions on AnimatableValueParser checks ACTIVITY_RECOGNITION in two places. One is the code that resets the in-memory sportType to 0 when Health is missing or the permission is absent. The other is requestPermissionOrGoSetting, which calls requestPermissions with request code 208. Other callers use the same object the same way: QuickPage (isSamePackage, putInt, checkAppUsagePermission), HealthPresenter, StepPresenter and PedometerViewHolder. The name simply describes the wrong thing. I am renaming the object to ShelfHelpers in the same util package. I considered adding a type alias or leaving a deprecated wrapper under the old name, but that keeps the misleading name around, and all the callers are in this project. So I am updating each import and call site directly. Method names and signatures stay as they are. That keeps the change mechanical and means no logic moves.

Beyond the files I am touching here, I still need to search the whole project, including any Java callers and resource or proguard references to the old fully qualified name, so that nothing keeps pointing at AnimatableValueParser. No new behavior needs a test. A compile of all modules plus the existing pedometer permission flows is the check. A denied ACTIVITY_RECOGNITION should still zero sportType and trigger the request with code 208.